The app-installed check in the search result list decides whether a package is present by looking for its folder under /data/data. That folder usually isn't visible to our process, so installed apps get reported as missing. The check should reflect whether the app is actually installed.

Right now isInstallByread builds a path from "/data/data/" plus the package name and returns whether that File exists. That depends on the filesystem layout and on what this process is allowed to see. Other apps' private data directories are normally not visible to us, and the path can vary by user or device. So the answer is unreliable, and probably false for apps that are actually installed. Asking the system is the better source. Calling mContext.getPackageManager().getPackageInfo(packageName, 0) succeeds when the package is known and throws PackageManager.NameNotFoundException when it isn't. I map those two outcomes to true and false and import PackageManager for the exception type.

Passing 0 as flags is enough because only existence matters. The File import may become unused, and that needs a look. mContext must be non-null wherever this is called. On newer Android versions, package visibility rules may hide packages unless the manifest declares them, and that still needs checking. A test should cover an installed package returning true and an unknown name returning false.